The stream copy worker that runs one source-to-destination copy in parallel with its siblings stores everything it works on in fields with odd `val$` names, such as `val$source`, `val$dest`, `val$lastPublish`, `val$doneFlags` and `val$index`. The class comment and inline comments repeat those names, so the copy logic is harder to read and review than it should be. I want the fields to have plain, descriptive names, with the comments matching them. Copying, progress publishing, cancellation and shutdown must behave exactly as they do now.

Each instance of this worker copies one entry on `outer.executor`. Several instances run at once. A directory source is created at the destination, adds 1 to `outer.progressBytes[0]`, and in mode 3 is recorded in the moved-sources list. A file source is refused if the destination is an existing directory. If the destination file already exists and `outer.flag` is false, the file is skipped and its size is counted as done. Otherwise the destination is deleted and the source is streamed in 128 KiB chunks. Progress is published under the `outer.progressBytes` lock at most once every 100 ms, and partial or cancelled copies are deleted. In the `finally` block the worker marks its own slot in the shared done array and shuts the executor down once every slot is true. None of that is in question. What bothers me is that every captured value lives in a field called `val$something`. That prefix is noise, and it leaks into the class comment and into comments such as the one about the lock guarding `val$lastPublish`.

The fix is a rename and nothing more. The fields become `source`, `dest`, `lastPublish`, `movedSources`, `doneFlags` and `index`. They stay `final` and keep their types, and the back-reference `outer` keeps its name. I'm not restructuring the class. I could fold it back into `TransferTask` as a lambda or an inner class capturing locals, which is what the constructor's shape hints at, but that would move code between files and change the review surface. The comments explain the sharing contract well as it stands, so a plain rename is the least risky way to get readable code.

There is one detail in the constructor. Its parameters `lastPublish`, `movedSources`, `doneFlags` and `index` now share names with the fields, so the assignments must be qualified with `this.` or they become self-assignments that leave the final fields unassigned. For `source` and `dest` the parameters are still called `remoteFile` and `storageFile`, so `this.` isn't strictly needed there. I'll use it on every assignment for consistency anyway.

The rename does not change which object each lock guards. The `finally` block still synchronizes on the same shared boolean array, and progress updates still lock `outer.progressBytes`. Workers share `lastPublish` and `doneFlags` by reference exactly as before, and each one writes only its own `index` slot. I'll also update the comments that name fields: the class Javadoc, the note that the lock guards both progress slots and `lastPublish`, and the mode 3 note about `movedSources`. That way the prose stays in step with the code.

The fields are package-private, so something else in the package could read them by their old names. The constructor call in `TransferTask` passes positional arguments and should be unaffected, but I still need to search the package for any direct `val$` field access before calling this done. In the same pass I'm tidying `Refresh`, which holds its `LoadTask` in a field named `this$0`; that field becomes `task`. That is the same kind of rename with the same need for `this.` in its constructor.

Since behaviour must not change, a test should pin down the observable results rather than the names. A directory source should add exactly 1 to the progress count and be recorded in the moved list in mode 3. An existing destination with `outer.flag` false should be counted by size and left in place. A short stream should delete the destination and report failure. And once every worker has finished, the done array should be all true and the executor shut down. A compile check alone would miss an unqualified constructor assignment only if the compiler allowed it; here the `final` fields would fail to compile, which is a useful guard in itself.